Several desktop tool tests repeat the same few steps to test a spreadsheet export: click the export button, save under a name, wait for the CSV to appear and read its lines. New GUI tests need the same steps. I want them shared, so each test asks for an export's lines in one call.

In HistoneCoderToolTest the export check chooses a file named "codes" through the export button's chooser. It builds the "codes.csv" File by hand, because the tool adds the extension. It polls with waitFor until the file exists and is non-empty, then reads it with Files.readAllLines. SearchComparerToolTest does the same for "details", and the new Golden Pair Validator test needs it again. Copying those four lines everywhere invites drift, for example forgetting the non-empty check and reading a half-written file.

I'll put one helper next to choose in Desktop. It takes the button, a directory and a base name, and returns the lines. The ".csv" suffix and the wait for a non-empty file stay in the helper. The java.nio.file.Files import then goes unused in both tests and comes out. The tests keep asserting the line count and header prefix they checked before, so their behaviour does not change.